The help screen keeps its message handler in a public static field named `jsBridge`. It is only an Android handler that HelpRequest posts results to. The name suggests a JavaScript bridge exposed to the WebView, which misleads anyone reading or changing the code. The field should have a name that says it is the help screen's handler.

Right now ShuangHelpActivity creates a HelpHandler in onCreate and stores it in the static `jsBridge`. HelpRequest reaches through that field to send message 0 when the play, award and notice URLs arrive, a message carrying a "failmsg" bundle on failure, 98 when it catches an exception, and 99 from onError. The WebView in the same activity has JavaScript enabled, so a field called `jsBridge` invites the wrong guess that it is registered with the page. Renaming it `helpHandler` matches the type and what the field does, and it changes no behaviour.

I am leaving the static field in place and only renaming it. Dropping the static handoff would be a bigger redesign than a naming fix. Every use in HelpRequest has to move to the new name. I will search the rest of the project for other references to `ShuangHelpActivity.jsBridge` so nothing is left pointing at the old name. A compile is the real check here. A quick manual test should confirm the tabs still load their URLs and that error messages still show.